The effect blocks in these composables declare their receiver as `computeDoubleSizeNoTag`. That type is unclear, and it does not describe the coroutine scope the effect really runs in. In TransactionList, the load-next-page effect should be typed as a suspend lambda on a coroutine scope. The same applies to the other screens that use this pattern, so readers can see what the block receives and the types stay consistent.

In TransactionList, the load-more effect is rebuilt when onLoadNextPage or nextPageKey changes, or when nothing is remembered yet. It is stored with updateRememberedValue and then handed to getPaddingLeft.write together with effectKey. The lambda is declared as suspend computeDoubleSizeNoTag.() -> Unit, and the remembered value is cast back to that same type at the call site. Neither that receiver name nor getPaddingLeft says what it is. Still, the block plainly runs as a launched suspend block, so I take the receiver to be a coroutine scope and intend to type it as kotlinx.coroutines.CoroutineScope. This is my inference, and I should check that getPaddingLeft.write's parameter actually accepts suspend CoroutineScope.() -> Unit. Otherwise the cast would still compile but the call would not.

The fix here is to add the import, then change both the declaration and the cast. The body must not change: it still reads loadMoreState, checks nextPageKey != null and calls onLoadNextPage. Other composables repeat this shape, including PayeeDetailsForm, AccountNumberInput, readButtons, LogoutSheet, ProgressAnimation and renderVatScreen. AccountNumberInput casts to Function2<…, Continuation<Unit>, Any?>, so its first type argument needs the same swap. A test should confirm that scrolling near the end still requests exactly one page while a next key exists, and none when nextPageKey is null.